The flip dialog test in SelectTransformTest picks an option by calling performClick on the button directly. That proves nothing about what a user actually sees or can reach. If the dialog had no visible title, or something lay on top of the option, the test would still pass. The test should check that the dialog shows the "flip" title. It should also choose the option with a real tap, so that layout and overlap problems make it fail.

Right now flip() taps the flip action, finds the "FlipDialog" fragment, and calls performClick on the option view. That path skips touch dispatch completely. A button that is covered, squeezed to zero size, or pushed out of place still reports a click. Other dialog tests, such as the background-image choice and the export ratio chain, move to the same approach. I want the shared Screens.tapMiddle helper. It sends a down and an up at the view's centre to the root view, so whatever is really on top at that point gets the tap.

I also assert that the dialog's R.id.title TextView reads getString(R.string.flip). That fixes the title in place and checks that it comes from the string resource. It needs a TextView import. The idle afterwards stays as it is. A test should fail if the option is covered or the title is missing or wrong.